The payment job tests enter amounts by tapping keypad keys directly on the binding. They would pass even if a key were hidden or not on screen, which a real user could never tap. The keypad presses in these flows (manual entry, swipe, and the contact-picking flow) should fail when the key is not actually displayed, so the tests reflect what a user can do.

In three flows the test gets the EnterAmountFragmentBinding from the shown EnterAmountFragment and calls tap() on keys such as action4, action0, action1, action5, action2 and actionPositive. Elsewhere the tests are careful to act like a user: the card form's fields are found under their labels, and fragments are reached through main.shown. The keypad presses skip that care. A plain tap probably fires the click no matter whether the button is visible, so a layout change that hides a digit or the positive action would go unnoticed while the amount still gets typed.

The project probably already has a tapShown() helper that checks the view is displayed before clicking, and no other file needs to change, so I will switch each keypad call in these flows to it rather than add visibility assertions inline. I keep the binding lookup, since it is still the simplest way to reach the keys. In the swipe flow only the digits change; the charge step goes through main.navigate(R.id.actionCharge) and stays as it is. Tap order also stays the same, so each amount is built exactly as before. What the tests should now guarantee is that an amount entered through the keypad implies every pressed key was on screen at the moment it was pressed. I still need to confirm that tapShown fails clearly when a key is not shown, and does not just skip the click.